The composable lambda holders, BranoLinLambdasA among them, declare fields of an unclear type named a_2 and build each one by calling its constructor directly. They should instead be typed as the Compose runtime's ComposableLambda and built through the runtime's public factory, so the code reads clearly and follows the runtime's API.

Right now BranoLinLambdasA has two static fields, lambdaAlpha and lambdaBeta, both of type androidx.compose.runtime.internal.a_2. The static initializer constructs each one with a key, a body from BranoLinItemContent (spacerItem1 and spacerItem2), and false. The name a_2 is unclear. The construction also depends on that class's constructor argument order, which differs from the runtime factory's order. I am changing the field type to ComposableLambda and creating each value with ComposableLambdaKt.composableLambdaInstance(key, false, body). The factory takes the tracked flag second, so I have to move the arguments around rather than just rename the call.

The keys 2002353748 and -367919989 must not change, because they identify the groups. The false flag must also stay on every wrapper. The same edit is needed in the sibling holders, BranoLinLambdasB, F, G and H, and in the wordpuzzle singletons. Any callers that read these fields expecting a_2 probably need a look too. A test should check that each field holds a ComposableLambda with its original key and body.